Our view holders and adapters inflate their item layouts through a helper whose class and method names, PP_2.PPOPO, say nothing about what they do. Call sites are hard to read and review. Layout inflation should go through a clearly named helper, used the same way everywhere.

Today bindItem inflates the drama item layout by calling PP_2.PPOPO(group, 2131427461, group, false). It then looks up each child with ViewBindings.findChildViewById, tracking missingId so that a missing view fails with its resource name. The arguments read as parent, layout id, root and attach flag, but the name hides that. The same call appears in many view holders and adapters, and one of them uses an extension form, parent.PPOPO(...). I want a single, descriptively named entry point, CommonHelper.inflate, with the same argument order.

Because the signature stays the same, I only swap the import and the call here. The layout id and the false attach flag stay exactly as they are, and so does the lookup logic. The other holders, including the extension-style caller, need the same switch. Any other remaining PP_2 import probably does too, so I'll search for it. A test should inflate this holder and check that the root and child views resolve just as before.